Inserting a time condition into a filter's WHERE text at the caret does not work properly. When the text after the caret already starts with a space, an extra space is still added, and when it starts with a non-space character but happens to end in whitespace, the needed space is left out. Worse, the accepted spliced text is thrown away: the variables panel and later steps are rebuilt from the text as it was before the insertion. Separately, failures while building the variables panel or the filter tree are swallowed or only logged, and the page then fails later in a confusing way. The insertion should be kept and correctly spaced, and those failures should be reported where they happen.

The splice code builds the new text from the head (before the caret), the trimmed condition, and the tail. The comment and the head check agree that a separator belongs after the head only where the head lacks whitespace at the join. For the tail, though, the sentinel is `tailStr.charAt(tailStrLen - 1)`, the tail's last character, which has nothing to do with the join. The character that touches the condition is `tailStr.charAt(0)`, so I check that instead and fix the comment to say "starts with". The existing example, "WHERE A=1" with caret 6 and condition "C" giving "WHERE C A=1", is a good test: the tail "A=1" starts with a non-space, so a space goes in. A tail starting with a space must get no extra one. An empty tail must still add nothing.

After the splice, `this.contextTimeUpdated = auxString` runs unconditionally, and `auxString` still holds the text from before the insertion. So whatever the splice produced is overwritten. I only keep that assignment when there is no time condition. When there is one, I turn the flow around and set `auxString` from `contextTimeUpdated`, so the variables panel and `VariablesAssist` see the spliced text. The accept path probably stores the spliced result in `contextTimeUpdated` before this point. I still need to check what that field holds when the 4005 error path rejects the splice, because the comment promises the pre-splice text in that case.

Two catches hide errors. `new FilterVariablesPanel(new VariablesAssist(auxString))` ignores any exception, and the next line then dereferences `filterVariablesPanel.varAssist`. The `FilterTree` construction only logs before `filterTree.setFilterPage(this)`. Both would fail later with a null dereference far from the cause, so I rethrow both as `PMInternalException` and keep the existing log call. Callers of these paths should be checked to make sure they tolerate the exception.